The download progress bar has two display problems. When it is placed where the parent imposes no height limit, as in some scrolling or unconstrained layouts, it gets no usable height. And when progress goes down, for example after a reset, the old filled area stays drawn. The bar should fall back to its default height and always show only the current progress.

In onMeasure, UNSPECIFIED currently falls through with EXACTLY and keeps the heightSize it was given. Under UNSPECIFIED that value means nothing and is often 0, so the bar collapses. Only AT_MOST falls back to dp2px(DEFAULT_HEIGHT_DP). The right behaviour is to treat UNSPECIFIED like AT_MOST, since neither mode gives a real height to honour. So I move that case next to AT_MOST and update the comment to match. A test should check that under UNSPECIFIED the measured height is the 18dp default, for example 36px at density 2.0.

In onDraw, the filled strip is painted into a bitmap through pgCanvas, and the shader then draws that bitmap inside the rounded rect. Nothing clears the bitmap between frames. When currentProgress shrinks, the wider strip from an earlier frame stays in the bitmap. I clear pgCanvas with Color.TRANSPARENT and PorterDuff.Mode.CLEAR before drawing. Recreating the bitmap on every frame would also work but would allocate on every draw. I should check that Color and PorterDuff are imported. A test should set progress high, then lower it, and confirm the pixels beyond the new width are transparent.